When a load or load-more in the group details timeline fails with an exception that has no localized message, the app fails at the null check instead of showing an error. Any failure should show the user some readable error text, even when the exception carries no message.

Both error handlers in GroupDetailsTimelineViewModel read throwable.getLocalizedMessage() and pass it straight to j.d with "it.localizedMessage". That check fails on null. Many exceptions carry no message, so a failure like that crashes in the error path, and errorLiveData never gets a OnceValue. In the load-more branch the loading flag is reset first, and then the throw happens. The fix is to fall back to throwable.toString() when the localized message is null. That still gives the class name, so the user sees something, and the j.d check always passes. I prefer this to an empty string, because a blank error helps nobody.

The same pattern appears in several other error handlers and view models. The shared ErrorMapper that builds an ApiException from the message has it too. Those need the same fallback so the behaviour is the same everywhere. A test should pin down that a throwable with a null message publishes one error whose text is the throwable's toString(). It should also check that a throwable with a message still publishes that message unchanged.